On the question camera screen, photos taken after the device is rotated keep the old orientation. The display listener is live only once the preview detaches, never while it is on screen. Rotation changes should be tracked while the preview is visible, and not after detachment.

The attach-state listener on the preview is inverted. onViewAttachedToWindow calls displayManager.unregisterDisplayListener and onViewDetachedFromWindow calls registerDisplayListener. So while the camera preview is showing, displayListener never gets display change events. After the view detaches, the listener is added and stays registered. That leaks a callback tied to the activity, and rotation updates are missed. The fix is to swap the two calls so registration follows attachment. Hooking the attach listener is better than moving the calls into onResume/onPause, since the existing code already ties the listener's life to the preview.

When the camera is bound I also need a starting value that the listener can compare against. I set lastRotation from viewFinder.display.displayId. The field's name does not clearly match what it holds, so I still need to check how displayListener compares that value before I rely on it.

The same inverted pattern and the same missing line exist in a second QuestionCameraActivity, so both need the fix. A test should rotate with the preview attached and expect the capture rotation to update, then detach and expect no further callbacks.